The QR-code sign-in screen does nothing usable. Its lifecycle methods and its scan callbacks have no Java body, so opening the screen from an activity's details page or from "my activities" gives no working camera preview and no sign-in.

The screen should open the camera and start scanning. On a successful scan it should give a short vibration, stop scanning and send the scanned text to the server's activity sign-in call with the saved login token. Picking an image from the gallery should decode a code from that image. If the camera cannot be opened, the user should be offered a retry or a close.

Right now `onCreate`, `onStart`, `onStop`, `onDestroy` and `onActivityResult` in `ScannerActivity` are all declared `native`, and so are `initDatas`, `vibrate` and both `QRCodeView.Delegate` callbacks. None of them has a Java body. The class already holds the fields and static helpers that its listener classes use (the existing accessor reaches `initDatas`). But nothing in the class itself inflates the layout, wires the `QRCodeView`, starts the camera or makes a request. The screen cannot scan, and its callers in the details and my-activities screens lead nowhere useful.

I'll give every one of these methods a real body. `onCreate` reads the `flag` extra, defaulting to 0, where 1 means the user came from an activity's details and should return there after signing in. It also creates the params map, the `HttpRequestUtils` instance, a `LoadingDialog` with a cancel listener, and a title-less result `Dialog` with a transparent background. Then it finds the return button, the gallery text and the `zxingview`, and sets this activity as the `QRCodeView` delegate.

`initDatas` shows the loading dialog and puts `access_token` ("Bearer " plus the stored token) and `content` into the params. It then posts to `Constant.ACTIVE_SIGNIN`. `onScanQRCodeSuccess` vibrates for 200 ms, calls `stopSpot` and passes the text to `initDatas`. `onStart` starts the camera and the spotting with its rectangle. `onStop` stops the camera before calling `super`, and `onDestroy` calls the view's `onDestroy` first.

The listener and callback logic already lives in separate same-package classes named `ScannerActivity$1` through `$7`. Those classes reach private state through static `access$NNN` methods, which is also how the sibling screens (`ActiveDetailsActivity`, `MyActiveActivity`, `ActivieFragment`) are built. So I'll keep that shape rather than rewriting the logic as inner anonymous classes. I'll add `access$300` for `mQRCodeView` and `access$400` for `flag`, since the callback classes probably need to restart spotting and choose where to go after sign-in. I still need to check that each numbered class has the constructor I'm calling: `$3` takes the activity and a `String[]` holding the content, and the others take only the activity.

For the gallery path, I act only when the request code matches `REQUEST_CODE_CHOOSE_QRCODE_FROM_GALLERY`, the result is `RESULT_OK` and the data is non-null. I open the stream in try-with-resources so it always closes. A failed or empty decode leaves the bitmap null, and then I show the `scanner_no_code` toast and return instead of passing null to `QRCodeDecoder.decodeQRCode`. If the camera fails to open, I show an `AlertDialog` with `scanner_camera_error`, a retry button (`$5`) and a close button using `views_close` (`$6`).

Beyond this class, the string resources (`scanner_camera_error`, `scanner_retry`, `scanner_no_code`, `views_close`) and the `activity_scanner` and `dialog_scanner` layouts must exist. The vibrate permission in the manifest still needs a look. The calling screens also get real bodies so that they launch the scanner, probably passing the `flag` extra and a result code.

Tests should pin down several things:
- A scan vibrates, stops spotting and sends exactly the token and content params to the sign-in constant.
- A cancelled gallery pick, or one with null data, does nothing.
- An undecodable image shows the toast.
- The camera-error dialog offers retry and close.
- The camera stops in `onStop` and is released in `onDestroy`.